On the MasterVolt Mass Combi control, two things misbehave. First, tapping just below the current-limit spinner does not decrease the value, even though the same vertical band already counts as a hit for increasing it. Second, a current-limit change tapped while the previous change is still in its hold period is silently lost when that hold ends. Both should behave as the user expects.

The current-limit touch handler uses asymmetric hit boxes. The decrease region stops at yCurLim + hCurLim, while the increase region next to it runs to yCurLim + 1.25 * hCurLim. Both start at yCurLim - 0.25 * hCurLim. A tap in the bottom quarter-height margin therefore increments on the right half but does nothing on the left. I want the decrease box to also extend to 1.25 * hCurLim so the two halves share the same vertical band. The horizontal bounds stay the same.

The second problem is at the end of the post-action hold. When lastWaitAfterActionTime has been set and 4000 ms have passed per Utils.counterExpired, the code unconditionally zeroes lastActionTime, lastActionType and lastActionVal. If the user queued a new action during the hold, its fields are wiped and the action never runs. I plan to clear those fields only when lastActionTime is older than lastWaitAfterActionTime, and to always reset lastWaitAfterActionTime. A pending action then survives to start a fresh cycle. This assumes lastActionTime and lastWaitAfterActionTime share one clock and that a new action stamps lastActionTime with the current time; that still needs checking where they are set. Tests should cover three cases: a tap in the bottom margin on the left half decrements, the hold expiring with no new action clears all fields, and an action queued mid-hold is still pending after expiry.